The tracker upload test is fragile. It checks that exactly one event sits in the tracker store after recording "1_kewai_xq", and that the store is empty after upload. Any other tracker event in that database, from app start-up or from other new tests in the suite, breaks those counts. The test should check only the event it records and stay independent of whatever else is stored.

Right now the test records "1_kewai_xq" through AgentConstant.onEvent and then asserts on dao.count(), which counts every row in the tracker table. The polling loop also waits on dao.count() > 0, so one unrelated leftover row would keep it spinning until the timeout, and the final zero assertion would fail. The application Robolectric starts for this class probably comes from the manifest, and its start-up code may record tracker events or start other work that touches the same store. I'll pin the class to a plain Application with @Config so that start-up does nothing of the app's own, and the test builds only what it needs itself.

Config alone doesn't cover rows written by other code paths, so I'll also stop counting the whole table. A small helper, stored(dao, eventId), will build a queryBuilder() with TrackerEventDao.Properties.EventId.eq(eventId) and count. The first assertion, the loop condition and the final assertion will all use it. Clearing the table before the test is the other option, but that could hide a real double-insert from other paths and could race with background writers. The test should still prove three things: the one event is stored, the server receives a post with the expected trackerType, appId and libVersion, and afterwards no row with that event id remains.